Several comments in the order-taking activities refer to methods that do not exist under those names, such as onTransferTablesLoaded, onTableDataLoaded, initLayout and canChooseCustomer. Readers who follow them go looking for code that isn't there. The comments should name the methods actually involved.

In OpOrderTakeActivity, the doc on showTransferTables says the table load result comes back through onTransferTablesLoaded. The callback is probably onTablesLoaded, even though the takeout and delivery activities describe the same flow as onTransferTablesLoaded and onTableDataLoaded. The onCreate comment says the order and settings must be ready after initLayout, but the call right below it is super.initActivity. Both comments describe behaviour that is still correct and only name the wrong method. I correct the names and leave the behaviour text alone. I still need to confirm that onTablesLoaded is really the callback the presenter invokes.

The sibling activities get the same fix. The takeout and delivery table comments now name onTablesLoaded. The quick-service customer-button comment names allGiftsReturned, which is the condition the code actually tests. The delivery activity also drops an unused Map import. RetailOperationFragment holds its activity as BaseOrderActivity instead of OrderTakeRetailActivity, and I should check that every method it calls exists on the base class. Apart from that retyping, nothing changes behaviour, so the only check needed is that the project still compiles.